Across the generated Moshi adapters, `java.util.Collections` is imported under the alias `EmptySets`. Code like `EmptySets.emptySet()` reads as if it were a custom helper, which confuses anyone reading or editing these adapters. The adapters should refer to the standard class by its real name, everywhere the alias is used, with no change in behaviour.

Right now `UpdateIncidentRequestDtoJsonAdapter` imports `java.util.Collections as EmptySets`. It builds `updateIncidentDtoAdapter` by passing `EmptySets.emptySet()` as the annotations argument to `moshi.adapter`. The alias adds nothing. It only hides that this is the JDK's empty set. The `Util as JsonErrors` alias is also unclear, but I'm leaving it alone here to keep the change focused.

The fix is to import `java.util.Collections` plainly and call `Collections.emptySet()`. The alternative would be to swap in Kotlin's `emptySet()`. That would change the argument's origin across many files, so I'm sticking to a pure rename. It keeps the same object, so it is zero-risk.

The same alias appears in the other adapters: the nested UpdateIncidentDto, AssignmentDto, EscalationPolicyDto and IncidentTypeDto adapters, `SetIncidentStageResponseDtoJsonAdapter`, and the custom-field option adapter. Each needs the same edit, or the alias will remain in that file, since each file's imports are its own. A clean compile is the real check. A round-trip serialization test would confirm the behaviour is unchanged.